The method in CameraOfShareFragment that splits shared multi-channel boxes into one tile per channel is hard to read. Its loop variables are called bb, bbb and b2, which say nothing about their roles. A related method in CameraPrivateFragment stores its result in an equally vague lts. I want these names to describe what each value is, so the next person reading or changing the splitting logic can follow it. Behaviour must stay exactly the same: same tiles, same order, same labels, same shared or copied objects.

The loop walks share_mine. For each entry with more than one device, it clones the entry per index, clears the clone's device list, and puts back the single device at that index. It then appends "-通道(n)" to the name, using the channel number of that device's first camera info. Entries with null, zero or one device are added unchanged, as the same object. The names carry no meaning: bb is the loop item, bbb is a new bean that is thrown away at once when it is reassigned to bb, and b2 is the per-channel clone. The comments already have to explain what each one is.

I'll rename bb to item, bbb to source and b2 to channelItem, and update the comment that names them. I'm leaving the redundant new MineCameraPrivateBean() and the reassignment in place on purpose. Removing them would be harmless, but this is meant to be a pure rename, and a reviewer should be able to confirm nothing else moved. The same goes for the getCameraInfo().get(0) lookup, which assumes at least one camera info exists. I'm not touching that precondition here. In CameraPrivateFragment I'll rename lts to splitList, because it holds what fixlist returns.

No behaviour changes, so the existing expectations should still hold. A test could pin them down. A box "Hall" with channels 1 and 2 should give "Hall-通道(1)" and "Hall-通道(2)", each with one device. The source entry's device list should stay intact. A single-device entry should come back as the same instance. I'll also check that the clone call still receives the same object and that nothing else refers to the old names.